Viewers entering a live room have no hint that more rooms are a swipe away, so many never find them. On a viewer's first room in a run of the app, when no other guide has been shown yet, the room should show a full-screen overlay titled "Swipe up for more live rooms" with a visible countdown of seconds. When the countdown ends the overlay should go. It should not show again in later rooms, and anchors should never see it. Its showing should also be logged with the page the room was entered from.

Today, opening the room commits the interaction fragment for the room's kind with commitNow and then posts a LivePlayEvent carrying the bundle, enter method and anchor flag. Nothing is laid over the room, so a first-time viewer gets no hint about swiping.

I want to show the guide right after the interaction fragment is committed, so that it is added to the fragment's root view after the interaction container and sits on top of it. The condition is that the user is not the anchor and GuideLogger.isActive() is false. GuideLogger.showGuide("draw_guide", source) then logs it with the page the room came from. That call probably also marks a guide as active, which is what keeps the next room from showing it again. I still need to confirm that in GuideLogger. For the overlay I use the new ChatWidgetBase rather than the popupWindow field the fragment already holds. The widget already has a title, a countdown text that ticks once a second on its own posted runnable, and a callback that is told when the countdown ends. Adding it as a plain child of the root view keeps it inside the room's layout and easy to assert on. The length goes in a GUIDE_SECONDS constant set to 5, and the fragment keeps the widget in a countdownView field.

The end of the countdown reaches the fragment through a LiveRoomCountdownListener. That class probably implements only onCountdownFinished from ClickCallback and calls back into the fragment, so it still needs writing next to this. handleCountdownFinished removes the widget from whatever ViewGroup is its parent, if it still has one, and clears countdownView. The null and parent checks let it run safely if the view has already been detached or the finish arrives twice.

There are edge cases to keep in mind. getView() is cast to ViewGroup, which holds for this layout's root. The guide string must exist as R.string.ttlive_draw_guide_title. The widget's ticking runnable is posted on the widget itself. I should check what happens if the fragment is torn down mid-countdown, so that the finish cannot act on a fragment that is gone. After the countdown the overlay must not keep catching taps. Its constructor makes it clickable through setOnClickListener, so I need to check where that is switched off at the end.

The test should reset GuideLogger's active flag through reflection and open a viewer's room. It should then check that the title reads the swipe text, that the countdown reads "5 s", and that the overlay's parent is the fragment's view. After idling 2.5 seconds the countdown should read "3 s". After three more seconds the overlay should have no parent, countdownView should be null, and the overlay should not be clickable. Finally, opening a second room should leave its countdownView null.